RProjectStore can be read but not filled in for several of its fields. It has getters for the registration date, the registering staff id and name, and the custom "selfinfo" fields (dSelfinfo1–3, fSelfinfo1, sSelfinfo1–5), but no way to set them. Code that builds or populates these objects therefore cannot fill those values, and generic binding or mapping that relies on setters probably leaves them empty. These values need to be writable so that they can be populated and carried along like the other fields. The same gap exists in several sibling model classes.

Right now RProjectStore is a plain Serializable bean. For the fields in question it only exposes getters: getRegDate, getRegStaffId, getRegStaffName, getdSelfinfo1 through getdSelfinfo3, getfSelfinfo1, and getsSelfinfo1 through getsSelfinfo5. Nothing sets those fields after construction. Any populating code that works through setters, whether my own assembly code or a bean-style mapper, has no path to write them, so they probably stay null. ProjectLedger, rContractListMain, rOutappMain and WorkRequestSub have the same problem, so I'm fixing them together.

The fix is to add simple setters that mirror the existing getters exactly. The getters use the lower-case prefix form (getdSelfinfo1, getsSelfinfo1), so the setters must be setdSelfinfo1, setsSelfinfo1 and so on. Bean introspection then pairs each getter and setter into one property, and I avoid a second, differently cased property appearing next to the first. I considered making the fields public or adding a constructor with every value, but that breaks with the getter-based style the class already uses. The tSelfinfo fields and runId aren't part of this pass. I'll leave them as they are unless something turns out to need them.

This matches what I'm doing in rOutappMain, where the fields are renamed to lower-case, but there the getters keep the getDSelfinfo1/getFSelfinfo1 style, so that class's setter follows its own getter (setFSelfinfo1). Whatever maps into these beans still needs a check that it uses the same property names. A test should set each new field on an RProjectStore and confirm the matching getter returns it. Ideally it also populates the object through the project's actual mapping path and confirms regDate, regStaffId, regStaffName and the selfinfo fields arrive filled rather than null.